Tests that save a picture and share it through FileProvider are fragile. Each test class sets up external storage itself, in different ways, and FileProvider keeps the storage roots it saw first. A later test in the same run can then be checked against an earlier test's folders. Every test started through the shared test host should see phone-like storage, with Pictures inside external storage, and share files correctly whatever order the tests run in.

Right now `AppHost.start` sets up Firebase against the stub server and the Picasso and lifecycle content providers, and it leaves storage alone. `WallpapersTest.editorSavesIntoPicturesAndShares` points external storage at the parent of the Pictures public directory. `LiveWallEditorTest.setUp` points it at `getExternalStoragePublicDirectory(null)`. Robolectric gives each test fresh folders. FileProvider, though, keeps a static `sCache` of path strategies per authority, built from the roots it resolved the first time. A later test can therefore probably get a URI check against the folders of a test that has already ended, so which tests pass depends on their order.

I'll do the setup once in `AppHost.start`. It will set external storage to the parent of `DIRECTORY_PICTURES` and then empty `sCache`, so the next `getUriForFile` reads the current roots again. FileProvider has no public reset, so I'll reach the private static field through `ReflectionHelpers`. If a library upgrade renames that field, the lookup should fail loudly rather than quietly keep stale roots. With this in place, the per-test storage lines in both test classes can go, along with the now-unused `ShadowEnvironment` import in `LiveWallEditorTest`. A good check is to run two sharing tests in one run, in either order, and confirm both resolve their files.